The molecule accessor that returns a molecule's live list of bonds is called `getBonds2()`. The name is unclear and reads like a leftover duplicate of `getBonds()`, which some models also expose. It confuses anyone reading the IUPAC naming code, the CML writer, the property calculators and the editing actions. I'd like it renamed to something descriptive, `getBondList()`, at every call site. Behaviour must not change: the same list, the same order, and the same in-place mutation semantics.

In the naming code, `getBonds2()` is called in several places. The stereo-descriptor loop uses it to index bonds and to write an "iupac_bondStereo" attribute onto each bond whose enabled tool yields a geometry. The misc-ring template filter and the ring-system template filter both compare its size against the molecule's or ring system's counts. The fusion code iterates it to find the bond that connects two loci. The callers also mutate the returned list: some remove bonds by index, some `addAll`, some `clear`. That means it is the backing list and not a copy, and the renamed method has to keep that property. Some models, such as the view model in `MoleculeEdit`, have a separate `getBonds()`. The "2" suffix is the only thing that tells the two apart, which is why I want a real name.

This is a pure rename. I'm not adding a `getBondList()` beside the old method or keeping `getBonds2()` as a deprecated alias. Keeping both would preserve the ambiguity the rename is meant to remove, and every caller is in this codebase, so I can update them all together. Collapsing it into `getBonds()` is not an option, because `MoleculeEdit` reads `getBonds()` and `getBondList()` side by side in the same statement, so those names have to stay distinct. The casts to `ArrayList<Bond>` and to `Bond` at the call sites stay as they are. Only the method name changes.

Beyond this file, the declaration and every caller change: the collapse action, the index calculators, CML writing, the SMILES relayout, the edit classes and `BondList` itself. Subclasses that override the method need a look too, because a missed override would quietly stop overriding. For testing, a successful compile mostly proves completeness. Beyond that, I'd check that naming a stereo alkene still attaches the bond descriptor, and that collapsing a selection to a label still removes the hit bonds from the copy.